Runtime errors across the client are wrapped with a method tag before being rethrown, but the call sites are inconsistent. Most catch blocks go through one helper's `wrapError`, and at least one (in `BufferedStream`) uses a differently named `wrap` method. I want every catch block in `LocationDefinition` and the other classes to go through a single shared wrapping routine. Each call site should keep its existing tag text, so wrapped errors are produced one way everywhere and the older entry points can eventually be dropped.

Almost every method in `LocationDefinition` has the same shape. The body sits in a try block, and any `RuntimeException` is caught and rethrown as `ExceptionWrapper.wrapError(_ex, tag)`. The tag is a short string built like `"hz.ag(" + ')'`. The same pattern appears in `SignatureLoader`, `CoordUtil`, `PooledBuffer`, `EntityUpdater`, `SceneObject` and many others. A few sites pass the tag through `String.format` with an argument array. `BufferedStream` is the outlier: it calls `ExceptionWrapper.wrap` with a tag built by a `StringBuilder`. So at least two wrapping entry points are in use, and I want one.

My plan is to point every catch block at `Mode3.wrapError` and leave the tag expressions exactly as they are. That includes the oddities. `LocationDefinition` uses `"hz.av("` in two separate methods, and I keep both rather than "fixing" one, because this work is only about routing and not about relabelling. The formatted tags in `ValueMode` and `SpotAnimActor` keep their `String.format` calls and arguments. `BufferedStream` keeps its `StringBuilder` construction and only switches to `wrapError`.

I could leave the call sites alone and make `ExceptionWrapper.wrapError` and `ExceptionWrapper.wrap` delegate internally. That is a smaller edit, but it keeps two names alive and leaves readers guessing which one to use. Rewriting the call sites directly makes the single routine obvious and lets the old class be retired later.

A few things need checking first. Each site uses `throw Mode3.wrapError(...)`, so `Mode3.wrapError` must accept a `RuntimeException` and a `String` and return something throwable. Whether it already exists with that signature, or needs to be added, still needs a look. If `Mode3` sits in another package, each touched file needs an import. `BufferedStream` needs special care: if `wrap` and `wrapError` behaved differently, for example in how they build the message or which exception type they return, its wrapped errors will change, so I compare the two before switching. Many more files follow the same pattern, so I search the whole project for any remaining `ExceptionWrapper.` references before deciding whether that class can go.

For tests, I want one that forces a `RuntimeException` inside a wrapped method and checks the rethrown error. It should be whatever `Mode3.wrapError` produces, and the original exception and the tag text should still be reachable, for example `"hz.ac()"` from the cache-clearing method in `LocationDefinition`. A second test should cover `BufferedStream`, asserting that its tag `"ua.al()"` survives the move to `wrapError`. A last check is simply that the project compiles with no references to the old helper left.